Every call that opens the shared "ZenLinkPrefsFile" preferences passes a bare 0 as the mode argument, here and in other classes. Readers cannot tell what the 0 means, and lint flags it. The calls should name the private mode explicitly, with behaviour unchanged.

In FileTransferService, the handler cases for MSG_OBEX_DISCONNECTED and the receiver-finish path both open "ZenLinkPrefsFile" with getSharedPreferences and a literal 0, then read and update the "com.teltario.zenlink.usage" counter. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But the magic number hides intent, and it is easy to confuse with the deprecated world-readable modes. The same literal appears in RecordView, TextShareActivity, AccountDialogFragment, ReceiveActivity, ShareLinkActivity, WebRtcService, DeviceNameFragment and probably elsewhere, so I am sweeping all of them together.

I am writing the constant inline at each call site rather than adding a shared helper. That keeps the edit mechanical and leaves the preference name and keys untouched. Where a file lacks an android.content.Context import I add it. This service probably already has one, which still needs a check. No behaviour changes. A build plus the existing usage-counter flow should confirm the same stored values are read and written.